The member-list fields in ActionDialog are hard to follow because they carry numbered names. memberList1, memberList2 and memberList3, along with memberListStatus1 to memberListStatus3, give no hint which list they belong to. They map to the joined, not-joined and uncertain member galleries, but a reader only learns that by tracing where each field is assigned. This makes the collapse/expand code easy to get wrong. Each field should be named for the member group it stands for, so the code states its intent. The dialog's behaviour must not change.

ActionDialog keeps three ScrollView fields and three Button fields for its member lists. Each one is looked up inside one of three included views: viewJoinMember, viewUnjoinMember and viewUncertaintyMember. The IDs are R.id.member_list and R.id.member_list_status_icon. Because all three views reuse the same layout IDs, the only thing that says which field belongs to which group is its number. memberList1 pairs with viewJoinMember, memberList2 with viewUnjoinMember, and memberList3 with viewUncertaintyMember. The status buttons follow the same order.

That mapping is only visible at the assignment site, so everywhere else the numbers carry no meaning. The clearest case is the branch in the click handling that hides all three lists and resets every status icon to mx_arrow_down_black before showing mx_arrow_up_black on the clicked button. Someone editing that code has to scroll back to remember that 2 means "unjoin". That is why I want the names to carry the meaning.

I am renaming the fields to joinMemberList, unjoinMemberList and uncertaintyMemberList, and to joinMemberListStatus, unjoinMemberListStatus and uncertaintyMemberListStatus. These match the prefixes already used by viewJoinMember and its siblings and by the gallery_join/unjoin/uncertainty layout IDs, so the naming stays consistent. I considered grouping the three into an array or a small holder per group. That would change structure and iteration order, and this is only a naming fix, so I am keeping three plain fields each. I am leaving the resource IDs and the deprecated setBackgroundDrawable calls alone, since touching them would change more than names.

The fields are private, so the rename should stay inside this class. I still need to look through the rest of the file for every use of the old names, for example other listeners that toggle one list or set its icon. Any reference I miss will fail to compile rather than behave differently, so the compiler acts as the check. The local statusDivider and the yes/no buttons are not affected.

No behaviour changes, so there is nothing new for a test to pin down. A manual check should confirm three things: tapping each group's status icon still opens the right list, the other two collapse, and their arrows reset to down. If there is a UI test for this dialog, it should assert that pairing per group, which would catch any field accidentally swapped during the rename.